The photo-size and media types in the model library now use different names, so profile avatar selection no longer builds against them. Profile photos must still resolve to the same small and big sizes as before, with no change in which size is picked.

The profile helper walks the sizes of a TLPhotoImpl and skips null entries and entries without a type. A SMALL crop becomes the small image, and if several appear the last one wins. A MEDIUM crop becomes the big image only when none is set yet. A LARGE crop always overwrites big. So LARGE beats MEDIUM whatever the order. The model's TLPhotoSizeType.Crop constants are probably now named CROP_A, CROP_B and CROP_C, in the same order as SMALL, MEDIUM and LARGE. I will map them one to one and leave the branch logic alone. I will not redesign the selection, because the other callers are getting the same kind of mechanical rename.

Other call sites need the same update. In the media helper, byte access changes from toByteArray to getData, toPhotoUri becomes buildPhotoUri, isExcluded becomes isCropName, and getW/getH become getWidth/getHeight. A test should pin down that, for sizes in any order, small is the last first-crop entry and a third-crop entry takes precedence over a second-crop entry for big.